The shared composable slot fields in SinkDetailComposables have generic names such as tooltipLambda, tabLambda, emptyLambda and menuLambda. These names do not match what the fields render, like the search field label, a save button or a retry icon. That makes call sites misleading and easy to wire wrong. Each field should be named for its actual purpose.

The settings search field in SettingsScreenContent passes SinkDetailComposables.tooltipLambda as its label slot. Nothing about "tooltip" tells a reader that this is the search label. The same happens elsewhere: the API address and token fields use footerRowLambda and emptyLambda, the save buttons use tabLambda and toggleLambda, and the retry button uses menuLambda. The field names look like placeholders that describe nothing. I am renaming the fields in SinkDetailComposables to match their roles, for example searchLabel, apiAddressLabel, tokenLabel, saveLabel, saveDnsLabel and retryIcon. The keys and the IconSlots/ButtonLabels bodies stay exactly as they are, so the rendered UI should not change.

Renaming is better than adding new fields beside the old ones. With both sets, the misleading names would stay reachable and the meaning would be split across two places. Every reference has to move together: SettingsScreenContent, SettingsSections, SinkSettingsForm, SinkStatusCard, and probably other files that use fields such as dialogLambda or progressLambda. A compile of the whole project catches any reference I miss. Because the behaviour is the same, the check should confirm that each call site points at the same key as before, and that the search field still shows its label.